The helper methods in this activity carry names that say nothing about what they do, such as monotonize, crevice and tabasheer, and one is a vulgar word. Anyone reading or reviewing the class has to open every body to learn that a method prints a greeting, compares clock readings, returns a new Date, throws a wrapped failure or runs an empty loop. I want each method's name to describe its behavior, with the same naming style used across the sibling helper classes in the package. Behavior must not change. This matters for readability and for keeping offensive words out of the codebase.

Right now the activity holds a set of small methods with opaque names. monotonize is a public static method that prints "Hello" and ignores its array. crevice, cynicism and surgicenter each take one clock reading and then compare it against fresh reads, printing one of three messages. cunt, nymphish and sympathectomize each return a new Date. lordaro and tabasheer throw an Exception("Failed") and rethrow it wrapped. monophagia loops ten times doing nothing. The names are the whole problem. Nothing in the logic is wrong.

I am going to rename by role and number repeats within the class: sayHello, checkTimeFlow1 to checkTimeFlow3, createDate1 to createDate3, wrapFailure1 and wrapFailure2, and pause. The near-identical bodies suggest folding them into one shared helper, but that would change the class's shape and its callers. Here I only want clearer names with the same behavior. The sibling helper classes in the package get the same vocabulary, and I keep it consistent even where their numbering differs because they hold different counts of each kind. The existing comments and Javadoc stay as they are, and onCreate and its setContentView call are untouched.

The risk is references to the old names. sayHello is public static, so any caller of monotonize has to move to the new name. The others are package-private, so callers would be in the same package. I still need to search the project, including layouts and any reflection, for the old strings. An onClick binding is unlikely because none of these methods takes a View. A test should show that behavior survives the rename. checkTimeFlow methods print exactly one of the three existing messages. createDate methods return distinct Date instances. wrapFailure methods throw a RuntimeException whose cause has the message "Failed". sayHello prints "Hello" for null or empty input.